The watermark settings screen fetches its list metadata by calling a method directly on the processor. That fetch should go through the shared watermark-list loading helper in the watermark UI package, so this screen takes its tab data the same way as the others.

Right now watermarkSettingsContentEffect9 clears tabListState and then calls processor.getWatermarkListMeta(). It reads result.data and pushes mainTab into mainTabState. The comment explains that the list is emptied first, so it stays empty if no data comes back. I want this call to use the loadWatermarkListMeta extension from com.melravel.reefcolor.ui.watermark, called on the same processor. That means one import and one changed call, and nothing else in the function. The other option is to keep calling the processor method and copy whatever handling the helper adds, but that would let the screens drift apart.

The helper has to return something with the same shape, a result whose nullable data carries mainTab. It can be suspend or plain, since a suspend function may call either, so the code after the call will compile either way. That needs checking when the helper is defined in its own file. The clear-before-fetch order stays as it is, so a null data still leaves an empty tab list and sets mainTabState to null. A test should pin down exactly that: an empty tab list and a null main tab when data is missing, and a main tab filled in when data arrives.